Across the app, input fields are set up with bare integer input-type values such as 2, 1 and 4098. A reader cannot tell what keyboard each field gets without looking the numbers up. The wanted result is that every call names its input type, and every field behaves exactly as it does today.

In DriverSingleInputPage, quantityInput gets setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field shows a plain numeric keyboard. The same unexplained literals appear in several other places. These include ChemicalInputPage and the adapters, where 4098 means number with the signed flag and 1 means text. GetToDoCraftPage uses 524432, which is no-suggestions combined with visible-password. The fix is to replace each literal with the named android.text.InputType constant. Where a value combines flags, I OR the constants together rather than keeping a precomputed sum, so each flag can be read on its own line of thought.

Each file needs an import of android.text.InputType. The values must stay identical, so I check every literal against its constant sum before replacing it. That matters most in places like DutyAdapter and EmpListAdapter2, which set the type twice, before and after setting the text, and the second call must keep its current value. No behaviour changes are intended. A check that each field's getInputType() still returns the old number would guard against typos.